The click handler in QAAdapter checks the holder position against a bare -1 and needs a comment to say what that means. The code should state its intent directly through the framework's named value, so readers need no comment to decode a magic number.

In the item click handler, QAAdapter reads adapterPosition when the click happens and proceeds only if the position is not -1. A comment explains that -1 means the holder is not bound to an adapter position. The logic is correct, but the literal hides its meaning. If the comment were dropped or moved, the check would look arbitrary. RecyclerView already defines that sentinel as RecyclerView.NO_POSITION, so I compare against that, add the androidx RecyclerView import, and delete the comment that the name now makes redundant.

Nothing changes at runtime. It is the same value and the same guard, and the items[position] cast to QAItem is untouched. A similar bare -2 for WRAP_CONTENT in the comment dialog's layout params gets the same treatment. No new test is needed, though an existing click test should still show that a click on an unbound holder does nothing.